The main screen's search field opens search mode whenever it gains focus. Focus can arrive without the user doing anything, for example when the window first focuses the field, so the screen can jump into search mode on its own. Search mode should open only when the user actually taps the field (or uses the search icon, or types). Separately, when the screen is started with the dial pad requested, the dial pad setup can run before the inner navigation graph exists, so that start-up path is unreliable. Both should behave predictably.

Right now SearchField hangs an onFocusChanged modifier on the text field and calls onActiveChange(true) whenever the field is focused and not already active. Focus is not user intent, though. A window or the focus system may hand focus to the field first, and then search turns on without any tap. Typing still activates search through the onValueChange path, and the leading search icon still calls openSearch, so focus is the only trigger I need to replace.

I want a trigger that only fires on a real tap. The field takes an interactionSource, so I'll create a MutableInteractionSource, pass it in, and collect its interactions in a LaunchedEffect. A PressInteraction.Release calls openSearch. I'm using Release rather than Press so that a press that gets cancelled, for instance by a scroll, doesn't count; a cancelled press should produce a Cancel, not a Release. The collector lives across recompositions, so reading `active` directly would see a stale value. I'll read it through rememberUpdatedState so that a tap while search is already open does nothing. The effect is keyed on openSearch, which is already remembered on onActiveChange, so the collector restarts if the callback changes. The onFocusChanged import goes away, and the modifier becomes just fillMaxWidth.

The second problem is in MainContent. When startWithDialPad is true, the LaunchedEffect calls initMainScreen with innerNavController right away. The NavHost that sets the inner graph composes later in the same function, so the effect can run before any graph is set, and initMainScreen probably navigates or reads destinations. Suspending on innerNavController.currentBackStackEntryFlow.first() waits until there is a back stack entry, which means the graph is in place. I'd rather do that than move the call into the NavHost or add a composition flag, because it keeps the existing effect and its startWithDialPad key as they are. If the effect is cancelled while it waits, initMainScreen simply doesn't run, which is acceptable.

Edge cases: focus with no tap must leave search inactive. A tap while search is active must not call onActiveChange again. Typing into an inactive field still activates search through the existing path. The keyboard may now appear while search is still inactive when the field gets focus on its own; that seems fine to me but is worth a look.

Tests should cover these points. Requesting focus programmatically must not call onActiveChange. A click on the field must call onActiveChange(true) exactly once. A click while active must not call it. Starting MainContent with startWithDialPad set must run initMainScreen only after the inner NavHost has a current entry, without crashing.